The app's light and dark palettes are defined as custom ColorScheme objects built from graphics.ColorValues, so Compose Material theming cannot consume them directly. Express both palettes as standard Compose Material color palettes, keeping the same color values, so the theme can use them.

Right now LightThemeColors is an object extending our own ColorScheme, with each color built through ColorValues.fromArgb from ARGB longs. The dark palette in the companion file follows the same pattern. Material's MaterialTheme expects a Colors instance, so these bespoke objects need an adapter or have to be replaced. The simplest route is to call lightColors and darkColors directly with Compose Color values. That keeps every ARGB literal the same and lets Material fill in the slots we never set, which is cleaner than mapping ColorScheme fields by hand. The KDoc contrast notes stay accurate because the values don't change.

The rename to lightColorPalette and darkColorPalette means every reference to LightThemeColors and DarkThemeColors has to be updated. That probably includes the theme composable, and possibly ColorScheme itself if it becomes unused, but I still need to check that. A test should confirm that primary, onPrimary, secondary and onSecondary still equal the old hex values in both palettes.